The dating page builds its vertical layouts by getting a column measure policy from a local Columns.measurePolicy helper. The other page-level screens are moving to the standard Compose foundation column measure policy. The activities page already needs the same treatment, and the upload-photos page already imports ColumnKt. The dating page should get its column layouts from the same Compose column API those pages use, so all screens share one way of building columns and no longer depend on a separate wrapper. The spacing, alignment and nesting of the columns should not change.

The dating page has four places that get a MeasurePolicy for a column. One is the bottom-centred column with spacedBy(spacing) arrangement. Another is the column under the box in the page content, which uses Arrangement.INSTANCE.getTop(). The third is the card column that reuses the spaced arrangement inside a padded, rounded, card-coloured background. The last is the text column near the end of the file, aligned to bottom centre, also with top arrangement. Each one calls Columns.measurePolicy(arrangement, horizontalAlignment, composer). After that call the code opens the replaceable group -1323940314 and reads density and layout direction. Only the source of the policy is changing here.

The reason for the change is consistency. The activities page has the same four call sites in the same structure, and it is moving to ColumnKt.columnMeasurePolicy as well. The upload-photos page already imports ColumnKt. Once the shared screens call the foundation function directly, the in-project Columns wrapper is one less indirection to keep. Whether anything else still calls it, and whether it can go, still needs a look across the project.

I could leave Columns.measurePolicy as a thin forwarder and change only its body. I would rather call ColumnKt.columnMeasurePolicy at each site, because the activities page does the same, and keeping the two near-identical pages in step makes later edits easier. The foundation function takes a trailing $changed int that the wrapper does not expose. I pass 0 at every site, which is what the activities page does. Passing 0 means the composer does not skip comparing the arguments, so behaviour should stay correct. At worst it costs a little extra comparison.

Edge cases: the horizontal alignment argument is read as ((ImageDefaultsHolder.ImageDefaultsEntry) null).start, a field read through a null-cast reference. That only works if start is static. I am not touching it. It is the same expression as before, and the activities page keeps it too. The arrangements are also unchanged: spacedBy(spacing) for the outer and card columns, getTop() for the other two. The surrounding startReplaceableGroup(-483455358) and group -1323940314 calls stay where they are, so group keys and slot-table layout should line up with what the function expects.

Beyond the four call sites, this file needs the androidx.compose.foundation.layout.ColumnKt import next to BoxKt. Columns may now be an unused import, which is worth checking. Related cleanup elsewhere, such as dropping ButtonDefaults.INSTANCE and its use on the home page, and moving the upload page's grid to GridCells.Fixed with LazyVerticalGrids.VerticalGrid, is separate work in other files. It does not affect this one.

For testing, a Compose UI test on the dating page should check the column layout. Children of the bottom column and of each card should be spaced exactly spacing apart vertically and aligned to the start edge. The bottom column should sit at bottom centre with the 24 bottom padding, and the card column should keep its padded background. The same assertions on the activities page would confirm the two screens still lay out identically. A recomposition test, for example changing the list state, should show that passing 0 for $changed still updates the columns correctly.